When the FCA login fails, the user gets no visible error. The failure is only reported back as code -1 with a message naming the login account. The user should see an error dialog naming the Europe username they signed in with, so they can tell which login failed and why.

Right now Log2's failure branch calls sendLoginResult(-1, …) with fca_login_failed_message_tip formatted around loginAccount. It then sends remote message "1" and dismisses the loading dialog. The failure only becomes a result code, so nothing on screen tells the user. The account named is also loginAccount, which is probably not the Europe username this sign-in flow uses. I'm switching the failure branch to controller.showErrorDialog(-1, …) and formatting the message with usernameEurope. The success path (sendLoginResult(1, state)), sendRemoteMessage("1") and the dismissal stay where they are. I'll update the class comment so it says failure shows the error dialog.

I still need to check that showErrorDialog exists on the controller with an (int, String) signature. I also need to confirm that usernameEurope is set before this listener runs, and whether the diagnosis side still needs the -1 result some other way. The other login callbacks are being reworked alongside this (sendSignature, requestLogin), so I'll keep this branch consistent with them. A test should check that a failed login shows the dialog with the username in the message and still sends remote "1" and closes the loading dialog.